CardDataContinuation and the continuations and lambdas in neighbouring files rely on opaque coroutine types such as gm.c_2 and fm.a_2 and on short method names like q. That makes the coroutine plumbing hard to read and to check. They should use the standard Kotlin coroutine runtime types and method names, with behaviour unchanged.

Today CardDataContinuation extends gm.c_2 and overrides q. That override stores the resumed value in result and sets the sign bit of label so that runWithSession can tell a resumed call from a fresh one. It then calls executor.runWithSession(null, null, this). It returns the fm.a_2.COROUTINE_SUSPENDED marker untouched and wraps any other value in H_2. From its role and name, gm.c_2 is probably the continuation base class, fm.a_2 the suspension singleton and q the resume hook. I plan to switch to ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. The constructor parameter type changes too.

This only works if every consumer agrees. ResultContinuation, ScanFlow, RefreshLoadingJob, UpdateStateJob and StateLogger need the same treatment in the same pass. That covers gm.j, rm.p_2, Zl.Y_2 and Ar.c_2.w, along with k, l and q. StateLogger.invoke still calls l and q, which needs a look afterwards. The suspension check stays an identity comparison. A test should resume the continuation and confirm three things: label has its high bit set, runWithSession receives this continuation, and a non-suspended result comes back wrapped in H_2 while the marker passes through unwrapped.